In CheckDormitoryLogActivity's onChildClick, the local holding the tapped child is named purchaseOrderWholeSalerBean, although it holds a dormitory-check time set, not a purchase order. The name misleads readers, so it should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now onChildClick reads the StudentExceptionDetailBean.ReturnValuebean.TimeSetsbean at mDatas.get(groupPosition).getTimeSets().get(childPosition). It stores it in a local called purchaseOrderWholeSalerBean, shows its getTimeSetNames() in a long Toast, and returns false. The name has nothing to do with time sets or this screen, which makes the handler harder to read than it needs to be. Its origin is unclear, but it should not stay.

I'll rename the local to timeSet, which matches its type and the getter called on it, and use the new name in the Toast call. I won't restructure anything else. Inlining the lookup into the Toast call would also work, but a named local keeps the line short and readable. The variable is local to the method, so nothing else in the file or project needs to change. Behaviour is identical, so there is nothing new to pin down in a test beyond the handler still toasting the tapped child's time set names and returning false.